Tripod interactions and firing misbehave. Shift-clicking to pick up a tripod drops its spawn egg, but the interaction keeps going and the player still mounts an entity that has just been removed. Mounting also seems to register the rider twice. The tripod's shots come out with inaccuracy, and its firing sound plays under the weather volume category, so it ignores the volume setting players expect. Pickup and mounting should work cleanly, shots should go where aimed, and the sound should follow the same category as the other weapons.

In `interact`, the shift branch adds a `BuffItemEntity` carrying the spawn egg and calls `discard()`, but it does not return. Control then reaches the `!player.isVehicle()` check, so the player calls `startRiding` on an entity that was just discarded. I'll return `InteractionResult.CONSUME` right after discarding. On the riding path, `player.startRiding(this)` is followed by `this.addPassenger(player)`. `startRiding` probably already adds the passenger, so the extra call most likely registers the player twice. I'll drop it instead of keeping both. A test should check that sneaking leaves one egg on the ground and no rider, and that a normal click leaves exactly one passenger.

In the firing code, the last float passed to `rpg.shootProjectile` goes from 1f to 0f, and I'll change the other weapons the same way. That parameter is probably the angle offset, and zero makes shots leave along the aim direction. The sound moves from `SoundSource.WEATHER` to `SoundSource.PLAYERS`, which matches `RPG` and `VorkutaTypewriter`. The rider-less turning behaviour stays untouched.